On the message search screen, pressing Enter in the search field runs the search twice: the keyboard is hidden and the query fires once on press and again on release. One Enter press should trigger exactly one search, so results do not load twice.

The OnKeyListener in SearchMessageActivity checks only keyCode == KEYCODE_ENTER. Android delivers a separate KeyEvent for ACTION_DOWN and for ACTION_UP, so the listener runs twice per physical press. Each time it fetches the InputMethodManager, hides the soft keyboard and runs the search. The listener returns false, per the comment, so the key still goes on to default handling, but the duplicate search comes from our own body running on both events.

The fix is to also require event.getAction() == ACTION_DOWN, which acts on the press and ignores the release. I could filter on ACTION_UP instead, but DOWN matches what users expect, and it suits soft keyboards that may send only the DOWN event. I keep returning false so default handling is unchanged. Long-press auto-repeat sends more DOWN events; that is probably rare for Enter here and stays as it is. A test should dispatch a DOWN/UP pair for Enter and assert the search is triggered exactly once.